The strategy that waits for concurrent processes builds four separate single-purpose closure classes to pass an error message to report_failure. Each class has its own oddly named field, but all four do the same thing: carry one message term into the failure report. This duplication bloats the generated output and makes the failure path hard to follow. Every failure site in this strategy should share one closure type for the message, and the reported failures should behave exactly as they do now.

Right now, wait$For$Concurrent$Processes_0_0 has four places where it reports a failure. Each one first calls the SSL_stacktrace_get_all_frame_names primitive or reaches that point some other way. It then creates a fresh instance of a different lifted class (lifted1229, lifted1230, lifted1233, lifted1234) and stores one argument in a field with an unclear name: a_450, f_450, d_449 or i_449. That instance is handed to report_failure_1_0.instance.invoke as its strategy argument. Since every one of these closures exists only to carry a single term into report_failure, they are probably structurally identical. Keeping four copies is pure duplication.

My plan is to point all four sites at one existing closure, lifted593, whose field is named message. The local variable names can stay as they are, because they only affect readability inside each block. Changing the local types and field assignments is the smallest edit. An alternative is to keep the classes and rename their fields, but that still leaves the duplicated classes in place. I need to confirm that lifted593 really has a message field and that its invoke logic matches what the old classes did. That means it should build the same failure output from the stored term. If it wraps or formats the message differently, the reported text would change. Once nothing else references lifted1229, lifted1230, lifted1233 and lifted1234, those classes can be deleted, which probably means changes in other files.

The control flow around each call stays the same, including the null checks after invoke and the context.popOnFailure path. A test should make each of the four failure branches fire and check that the reported failure text and stack frames match what was produced before.